The screen-tracking code in BookingRoomDetailsFragment still calls addGenericEvents, addCustomEvents and trackEvents as free functions, with the list or screen passed as an argument. Other fragments are moving to the receiver-style form. This screen should follow the same style so tracking call sites read uniformly and keep compiling against the reshaped tracking API.

Right now this fragment fills the shared lists from Events.listOfGenericEvents and Events.listOfCustomEvents by passing each list into addGenericEvents and addCustomEvents. It then hands ScreenList.RoomAndPlanDetail to trackEvents as its first argument. The tracking helpers are probably being reshaped into extensions on the event lists and on ScreenList, as the other fragments' calls suggest. So I rewrite these calls with the list or screen as receiver. I keep the same arguments otherwise: AllScreenGenericParams(), AllScreenCustomParams() with false, and customParams before genParams.

The ordering matters, and the comment says so. Both shared lists must be filled before tracking runs, so the call sequence stays the same. This is a mechanical conversion with no behavior change intended. A test would check that RoomAndPlanDetail still gets tracked with the generic and custom entries present. Remaining free-function callers elsewhere in the project still need a look.